Endpoint URLs across the app are built through several differently named `ApiConfig` helpers (`apiUrl`, `getUrl`, `getAuthUrl`, `joinUrl`, `buildAuthUrl`). Callers should use one consistent builder so behaviour stays uniform, the code is easier to read, and the redundant variants can be retired.

In `TokenManager`, `signIn` builds its URL for "auth/user/signin/" with `ApiConfig.apiUrl`, and the refresh path builds "auth/user/refreshAccessToken" with the same helper. Elsewhere the same kind of relative path goes through `getUrl`, `getAuthUrl` or `buildAuthUrl`, and base-plus-path calls use `getUrl(baseUrl, …)` or `joinUrl(baseUrl, …)`. Having so many names for one job makes it unclear whether they differ, for example in slash handling or auth prefixes. I want every caller on one `buildUrl`, with a one-argument form and a form that takes a base.

The swap only holds if `buildUrl` gives the same string as each helper it replaces. I still need to check each old helper's body, especially trailing slashes ("signin/" has one, "refreshAccessToken" has none) and paths with a leading slash such as "/data_report/blacklist". Every call site in the project has to move before the old helpers can go. A test should check that `buildUrl` matches each old helper's output for those path shapes.